The BLE write-callback field in MainFragmentActivity and BTDeviceManageActivity is named "ForWire", which looks like a typo for "ForWrite". It misleads anyone reading or searching for the write path. Rename it in both activities so the name matches its purpose, with no change in behaviour.

Both activities declare a private BleCharacterCallback field, mBleCharacterCallbackForWire. Its only use is as the callback argument to mBluetoothService.write inside sendData, which writes to the fff2 characteristic under the fff0 service. The comment in BTDeviceManageActivity says write callbacks are only logged and that the notify callback drives handshake progress. So this is the write callback, and "Wire" is just a misspelling of "Write". It makes the field harder to find when searching for write handling. I could add a comment or leave it as is, but a straight rename fixes the confusion at its source.

The field is private, so a rename stays inside each class. In each file I change the declaration and its one reference in sendData. I should still search the project for any other references to be sure nothing is missed. Nothing else changes: the UUIDs, the data and the callback bodies stay as they are. There is no behaviour to test, so a successful compile plus one write that still logs its callback is enough to confirm it.